The city list's item-content builder is a hand-written class that takes an explicit Composer, so it cannot be passed as item content to a LazyColumn. I want the city list to render each city, with its letter header above the first city of each group, through the normal Compose API.

Today SelectCityCityListInvokeInlinedItemsDefaultClosure4x1x4 is a class implementing Function4<LazyItemScope, Int, Composer?, Int, Unit>. Its invoke is marked @Composable but also takes a Composer and an int parameter by hand. The Compose compiler adds its own composer parameters to composable functions, so this shape does not fit what LazyListScope.items(count, itemContent) expects. I also cannot call it cleanly from a lambda, because there is no Composer to hand it. The name is unclear, but CityList will call it, so I keep it.

I turn it into a plain function that takes the same four values and returns a @Composable LazyItemScope.(Int) -> Unit. CityList can then pass it straight to items(cityList.size, itemContent = …). Wrapping the body in run leaves the item logic as it is, including the isShowSuspension header. The Composer and Function4 imports are no longer needed.

Indexing items[p2] stays in range only because the count passed in is items.size, so callers must keep the two in step. onSelect stays nullable.

A test should check that a header appears only above the cities flagged isShowSuspension, and that tapping a row calls onSelect. It should also check that a null onSelect does not crash.